When the API returns an error status, the client reports it as a network failure instead of the real server error. Unauthorized, bad-request or server errors should reach callers as their own exception types, so apps can tell "offline" apart from "the server rejected this".

In ErrorInterceptor, the try block throws typed exceptions for error responses, with InternalServerErrorException as the fallback branch and probably NotAuthorizedException and BadRequestException for specific statuses. The catch for IOException then rewraps everything as NoNetworkException. Since these server exceptions are IOExceptions themselves, which they probably must be to travel through an OkHttp interceptor, the catch grabs them too. So every HTTP error ends up reported as "no network", with the real error buried as the cause.

The smallest fix is to rethrow anything that is already a TeldabexException unchanged and wrap only the rest. Moving the proceed call into its own try would also work, but it reshapes more code. If NoNetworkException or TimeoutException is itself a TeldabexException, it now passes through as-is, which is the right result. Tests should check that an error response yields its typed exception, and that a real IOException still becomes NoNetworkException with the right cause and url.